Property and parameter readers across the met and snow method classes bracket their parsing with a call named setLoading (in one place setParsing). The name is misleading. setLoading(false) runs at the start of a load and setLoading(true) at the end, so the code reads backwards. It should name what actually happens: change notifications are suppressed while fields are filled, so nothing reacts to a partial record.

In WeightedGagesMet, both the copy from srcEvent and loadParameters call setLoading(false) before they touch gages and weights, and setLoading(true) after. A reader expects setLoading(true) to mean "now loading", but here it means the opposite. The comments elsewhere show the confusion. They variously describe the flag as "loading is switched off", "not ready" or "the loading flag is off", and GageTemperature calls it setParsing instead. What the flag really controls is whether change notifications fire. So I'm renaming the call to setNotificationsEnabled, keeping the same boolean and the same order: false on entry, true on exit.

I'm renaming rather than flipping the argument's meaning, because flipping would touch every call site's logic and risk inverting behaviour. The rename has to reach every caller: this file, the ET, snow and precip classes, HypotheticalStorm's comment, and the setParsing caller. The base-class declaration probably needs changing too, and I still need to check it. Paths that throw mid-parse still leave notifications off, as before. A test should confirm that no property-change events fire during loadParameters and that they resume afterwards.